In DynamicTemplateView, a few local variables and parameters carry opaque names: `i` for the loading padding, and `objArr`/`obj` in the async task's `doInBackground` and `onPostExecute`. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When the view starts loading, it kicks off a `LoadBitmapTask` and sets a loading padding of `size / 8` on all four sides. The comment above it already explains the eighth-of-size rule and that `applyBitmap` later resets the padding to 0. The value is still stored in a variable named `i`, which reads like a loop counter. Inside the task, the untyped `doInBackground(Object[])` and `onPostExecute(Object)` overrides only cast and forward to `decodeBitmap` and `applyBitmap`. Their parameters, `objArr` and `obj`, don't say what they carry.

I am renaming `i` to `padding`, and the parameters to `params` and `result`, which match AsyncTask's own vocabulary. I'm keeping the raw-Object overrides and the casts instead of switching to generic signatures. Changing the signatures would go beyond a naming cleanup, and the generic parameters the task declares still need a look before that. Nothing else has to change. There is no new logic to test beyond checking that the padding is still `size / 8` while loading and the bitmap still applies.